The generated view-binding class for the push/live layout, ActivityPushLayoutBinding, does not compile against the real AndroidX view-binding library or the app's generated resources. Its imports point at a `b1` package for ViewBinding and ViewBindings, and its view lookups use `R.ViewIds.*`, which is not where Android puts view ids. It should bind the same seven views in the same order, with the same missing-view behaviour, using the standard AndroidX ViewBinding types and the app's ordinary `R.id` ids. Until that is fixed, the module does not build and this screen cannot bind its views.

The bind method today walks a labelled block, `missingId`. For each view it sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, …)`, and breaks out at the first null, so `id` holds the missing view's id. The seven views are as_iv_live_left, as_iv_live_right, as_ll_flat_live, as_rl_live_root, loading_view, one_title and tv_tips. The logic is fine. What is wrong is the names around it. `b1.ViewBinding` and `b1.ViewBindings` are not the AndroidX types, and `R.ViewIds` is not the nested class that aapt generates for view ids, which is `R.id`. The class imports `com.longmen.live.app.R`, so all of these lookups should resolve against `com.longmen.live.app.R.id`.

I'm fixing it in place rather than adding a local shim package or an `R.ViewIds` alias. The other binding classes are being moved the same way, off `binding.*`/`viewbinding.*` and `ViewFinder`, onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. One convention across all of them keeps the generated-style code consistent and lets them depend on the real library. This file already calls `ViewBindings.findChildViewById`, so only the import package changes, not the method name. Each id change has to land on both the `id =` assignment and the lookup argument. If they diverge, the missing-view message reports the wrong id.

On edge cases, `findChildViewById` is generic. The assignment to `GlobalLoadingStatusView loadingView` infers the type with no cast, and a view of an unrelated class under that id still fails with ClassCastException; the existing comment says so and stays accurate. I'm not touching which R class each id comes from. Some sibling bindings deliberately read `container` from `com.hjq.shape.R`, but this file uses only the app R, so there is no mixed-package concern here. I still need to check that every id exists as `R.id.*` in the layout, and that the viewbinding artifact is on the module's dependency list. Any remaining references to `b1`, `R.ViewIds` or `ViewFinder` in files I haven't opened also need a look.

For tests, a compile of the module is the first check. Beyond that, inflating the layout and calling `bind` should populate all seven fields. A root view missing, say, tv_tips should trigger the failure path with the id of `R.id.tv_tips`, which confirms that `id` and the lookup argument agree.